SmartTextView's overrides of setCompoundDrawables, setCompoundDrawablesRelative and setText take parameters named drawable, drawable2, drawable3, drawable4, charSequence and bufferType. Those names say nothing about which side or argument each one is. The overrides should use names that match what each parameter means, so the class is easier to read and maintain. Behavior stays the same.

Each of the three overrides passes its arguments straight to super and then calls updateVisibility. The only problem is the parameter names. With four drawables named by number, you have to remember TextView's argument order to know which one is the left or top drawable. For setCompoundDrawables I'll use left, top, right, bottom. For setCompoundDrawablesRelative I'll use start, top, end, bottom, because that method is about layout direction, not absolute sides. For setText I'll use text and type. The comment about every text change re-running the visibility check stays as it is.

This is a rename only. The signatures, the order of arguments passed to super, and the updateVisibility calls all stay the same, so no caller is affected and no new test is really needed. If I want a check, it would be that passing text, or a drawable on any side, still triggers updateVisibility. The same naming cleanup is happening in the binding inflater classes too.